The splash screen's view model still relies on the old session holder, the old database cleaner, the old preferences manager and the old token response type. The login, service request and shop login screens are moving to the shared preferences helper and the new token response type, and this screen should follow. When a stored token turns out to be invalid, the splash screen must still wipe local data, drop the network session and send the user to login, using the same building blocks as the rest of the app.

SplashVM builds a PreferenceManager from the resource provider's context. Its state flow holds Resource<TokenRes> and starts at Resource.Factory.initial(). When it decides to wipe local data, it launches an IO coroutine. That coroutine clears prefs, clears the session through ActivityHelper, and creates a fresh single-thread executor with Executors.newSingleThreadExecutor() on every run. It hands that executor to DatabaseCleaner, but only when database has been assigned. Then it deletes the user profile through dataRepository. Outside the coroutine it fetches SessionHolder.get() and closes it only if it is non-null, then builds the LoginActivity intent.

The sibling view models are already moving to SharedPrefsHelper and TokenResponse, so I am switching this class to the same types. The initial flow value becomes Resource.idle(). The database wipe moves to DatabaseClearer, which takes only the database and is triggered with scheduleClear(). That drops the executor created here on each wipe, which was never shut down. The session teardown moves to ApiClient.getInstance().clearSession(). I prefer this to keeping a thin wrapper around the old classes, because the other screens would then still have two ways of doing the same thing.

There are edge cases to confirm. The old code tolerated a null session, and the new call is unconditional. I need to check that getInstance() always returns an instance and that clearSession() is harmless when nothing is open. I should also check that scheduleClear() really runs the work off the caller's thread, since it is called from inside the IO coroutine. When database is null, only the repository deletions should still happen, as the KDoc on that field says. That KDoc still names DatabaseCleaner, so it needs updating too. I also need to confirm that Resource.idle() means the same as the old initial state to anything collecting _resourceFlow.

A test should pin down the following. With a database set, a clear is scheduled on it. With no database, only the profile deletion runs. The API client's session is cleared, and the LoginActivity intent is still produced. Before validation runs, the flow's first value is the idle resource. Anything else that imported SessionHolder, DatabaseCleaner or TokenRes probably needs the same migration; I still need to check that.